Several names in the Wi-Fi selection screen say nothing true about what they hold or do. A local called initialFlag holds a saved network name, and showRequestDialog shows no dialog; it only sends a heartbeat request. I want names that match their behaviour so readers aren't misled.

In onCreate, the "wifiNameKey" extra is read into a variable named initialFlag. When it is non-null it goes to connectSavedNetwork, so the value is a network name and not a flag. The method showRequestDialog only calls NetworkManager.enqueueRequest with AppConstants.HEARTBEAT_URL and a WifiStatusCallback. Nothing in it shows a dialog, and its doc comment already says so. I rename the local to wifiName and the method to requestCameraStatus, which says what the heartbeat asks the camera for. Other possible names don't fit as well: a "heartbeat" name hides why the request is made, and a "dialog" name is simply wrong.

The behaviour stays exactly the same: same extra key, same null check, same request and callback. requestCameraStatus is package-visible and final, so any caller elsewhere must be renamed with it. WifiUiHandler calls it in the STATE_CONNECTED branch and needs the new name. I still need to search the project for any other caller. No new test is required. Existing tests should still show that the activity connects when the extra is present, does not connect when it is absent, and that the connected state still sends the heartbeat request.